Users can add images to groups and change a group's default, but no localized feedback messages exist for these actions. We need user-facing messages for success, the different failure cases, and a missing group, so people know what happened.

MessageManager holds an enum of message keys, each tied to a resource code such as "search.error.invalidQuery" or "institution.name". Controllers probably look these keys up to get localized text. The list ends at INSTITUTION_NAME, so nothing covers group operations. The add-to-group flow and the default-change flow therefore have no consistent way to report their outcome. I want separate keys for a general failure, a success, a failure to save to the group, a failure to save to the database, a successful default change, and a group that cannot be found. That way each case gets its own wording and does not fall back to a generic error.

I am following the existing pattern of enum constant plus a dotted code under a "group." prefix, rather than hardcoding strings in the controllers. That keeps translation in the properties files. The matching entries still have to be added to each messages bundle, and the calling code has to use the new keys. A test should check that every enum code resolves to a non-empty message in the default locale, so a missing bundle entry is caught.